The admin API calls always go to the hard-coded production address. They cannot be pointed at a local or test server the way the other API calls can. The admin client also builds its own HTTP client, separate from the shared one. Admin calls should follow the same override and client setup as the rest of the app.

Right now AdminApi builds its own OkHttpClient with a 15-second connect timeout and a 20-second read timeout. Its base is a fixed string for the admin host. ApiHttp already offers builder(connectS, readS, writeS), which the other API objects use for their guarded client. I am also giving ApiHttp a host(default) function that reads the "delivery.api" system property, trims a trailing slash, and falls back to the given default. AdminApi is the odd one out, so the override never reaches it.

I'll keep AdminApi's own timeouts by calling ApiHttp.builder(connectS = 15, readS = 20). The defaults are 12 and 20, so switching to ApiCalls.client would shorten the connect timeout. I also won't move admin onto ApiCalls.base, because the admin host is a different host. Instead I'll wrap its default in ApiHttp.host. One effect to accept: the single property redirects every host, admin included, to the same address. Once done, the TimeUnit and OkHttpClient imports become unused. A test should check that with the property set, base returns the property value without a trailing slash, and that without it, base returns the default host.